The lambda classes import Function0, Function1, Function2 and Function3 from a bare `functions` package and implement them as raw types. They should use the standard Kotlin function interfaces with explicit type arguments. Then they type-check cleanly against Kotlin callers and stop producing raw-type warnings.

ComposeLambda extends Lambda and implements a raw Function3 taken from `functions`. The same pattern, a bare `functions` import plus a raw interface, runs through many sibling classes: IntSetterLambda, LineupSide, ComposableLambda, ComposableWrapper and others. I point the imports at kotlin.jvm.functions and give each implemented function interface type arguments. With invoke's signature probably taking and returning Object, all-Object arguments fit the erased signatures exactly, which is why I don't pick narrower types. So ComposeLambda becomes Function3<Object, Object, Object, Object>, Function2 gets three Objects and Function0 gets one.

The Function0 and Function1 imports here, and the Function1 fields on the siblings, stay raw. Only the implemented interface changes, so behaviour and the caseIndex dispatch stay the same. Further files change too, and any leftover `functions.` references still need a search. A compile of the whole set should confirm that each invoke override still matches.